The timeline fragment imports and builds its camera-switch transition through `TransitionParams2`, a class from a different package than the navigation transition code used elsewhere. Navigation transitions should go through the single `TransitionParams` entry point shared with the other screens, so they stay consistent and simpler to maintain.

Today `TimeLineFragment` imports `app.core.shared.common.navigation.transition.params.TransitionParams2` and calls `TransitionParams2.builder().build()` when it builds the `SwitcherParams` that open `ContentTypes.CAMERA` with `REQUEST_IMAGE`. Other screens such as the conversation, chat details and participant-selection fragments use `com.brivivel.android.app.ui.navigation.transition.TransitionParams2`, and the recent-attendees view holder calls a helper with an unclear name. I am consolidating all of them onto one `TransitionParams` class in `com.brivivel.android.app.ui.navigation.transition`. Its `builder()` returns an activity transition builder with the default window animation, which should match what the camera switch expects.

The edit here is small: I swap the import and the call site and keep the rest of the switch unchanged. Still to check: that no other code in the project still refers to `TransitionParams2` from either package. A test should confirm that the camera switch still produces activity transition params and that `REQUEST_IMAGE` is still passed through.